Browse tests can queue song downloads that are still running when the test finishes. Their broadcasts then land on the next test's pages and cause flaky, order-dependent failures. Each browse test should finish only after its own downloads have ended.

BrowseTest has one setup hook, mediaHasDuration, which stubs the media duration through ShadowMediaPlayer. It has no teardown. Some browse tests queue downloads through the app's download manager, and the test can end while those are still running. The download broadcasts then reach whatever pages the following test has open, so the results depend on test order. The simplest fix is local to this class: an @After method that gets the ZensaviaApplication from RuntimeEnvironment and waits with waitFor until getDownloadingSongsCount() on its DownloadManager reaches zero, then calls settle() so the last broadcasts are delivered before the next test begins.

I would rather wait for the downloads to finish than cancel them. Cancelling may send broadcasts of its own, and I'm not sure the manager offers a clean cancel path. When a test queues nothing, the count is already zero and the wait should return at once. If a download never ends, waitFor's own timeout should make the failure show up in the test that caused it. The tests most exposed to leftover broadcasts are probably the ones that download and then navigate.